In PasswordFragment, the null checks on the inflater's context and on the child fragment manager cast their argument to Object before passing it. The casts add noise to onCreateView and make the code harder to read. They should go, with no change in behavior.

In onCreateView, the fragment gets `context` from `inflater.getContext()` and `fm` from `getChildFragmentManager()`. It then calls `Intrinsics.checkExpressionValueIsNotNull` on each, with the messages "inflater.context" and "childFragmentManager". Each argument is cast to `(Object)` first. Both values are reference types, so they already widen to Object implicitly. The cast does nothing for overload resolution or at runtime. It only makes the lines noisier.

I will drop the casts and leave the values and message strings as they are. Behavior stays the same: a null still fails the check with the same message. I am not rewriting these checks as something like `Objects.requireNonNull`. That would change the exception type and the message format, and this is meant to be a cleanup only. Nothing outside these two calls needs to change. A test is hardly needed, but one could pin down that the fragment still inflates normally and that the check messages are unchanged.